On the cash screen, tapping the left drawable to clear filters can crash when no filter object exists yet, and loading movements can crash for the same reason when no caja has been picked. The dollar balance in the resume panel is also shown inconsistently with the quotation row, which uses the shared amount format. Clearing filters should work without any prior filtering and keep the currency only if one was set. Movement loading should fall back to the first caja, and the dollar figure should use the standard amount format.

Today the LEFT drawable handler reads mFilters.getMoneda() and assumes mFilters is non-null, as its comment says. If the user clears before any filter exists, that throws. Further down, the movement-loading path calls mFilters.getCajaId() to decide whether to fall back to the first entry of mCajasList, and it makes the same assumption. I will guard both spots. In the drawable handler, a null mFilters gives a null currency, and a fresh MovimientoFiltro is built as before. In the loading path, I create an empty MovimientoFiltro when none exists, so the existing empty-caja fallback then picks mCajasList.get(0). Making the filter always exist up front would also work. Guarding where it is read is smaller, though, and it copes with other code setting mFilters to null later. The comment that mCajasList must not be empty still holds, and I leave that as it is.

mAdapter is declared static. A static adapter outlives the activity and keeps the old instance reachable across recreation, so I make it an instance field. I should check that nothing uses it through the class name, which would fail to compile.

In the cajas response handler, the DOLARES row goes through getBalance(Double.valueOf(caja.getSaldo_usd())), while COTIZACION uses StringHelper.applyAmountFormat on the raw value. I switch DOLARES to applyAmountFormat so dollar figures look alike. It probably also avoids the Double.valueOf parse failing on an odd string, but that depends on what applyAmountFormat accepts and needs a look. Tests should cover three things: clearing with null filters keeps a null currency, loading with null filters picks the first caja, and the DOLARES row matches applyAmountFormat's output.